Adding a payment card fails in two common cases, and network errors go unreported. An American Express number has 15 digits and a 4‑digit security code, but the add‑card form only accepts complete 16‑digit numbers and 3‑digit codes, so Amex cards cannot be added. When Stripe refuses a card, for example because it is declined, the user gets no message. When deleting a card fails because the network drops, the user also gets no feedback. Amex should work, a refused card should show Stripe's reason with the form kept open, and a failed delete should show a generic error and leave the card listed.

The add‑card form in FinalizeJobPaiementFragment uses input masks. Its number and code listeners only store a value and call validateNewCard when the mask is completely filled. The code mask is "[000]", so a fourth digit cannot be typed. A 15‑digit Amex number also never completes the card‑number mask. When the form is submitted, the AsyncTask that creates the card catches any exception, prints it, and returns nothing. onPostExecute therefore cannot tell a success from a failure, and a declined card fails silently. The declined‑card test currently expects nothing at all to be shown.

For the number, I accept a partly filled mask only when the digits are exactly CardUtils.LENGTH_AMERICAN_EXPRESS long and CardUtils.getPossibleCardType reports American Express. A plain length check would let any short 15‑digit number through, so I rely on Stripe's own card‑type detection. For the code, the mask widens to "[0000]", and a 3‑digit value counts as complete. I do not tie the code length to the card brand here and leave brand rules to Stripe's validation. I change the task's result type to Exception and return the caught exception, so onPostExecute can keep the form and show Stripe's message, such as "Your card was declined.", or a generic message if Stripe gives none.

I also need to check the delete path on the card list. When the request fails because the server cannot be reached, it should show R.string.An_error_occured, open nothing, and leave the card in both the adapter and the customer's sources. It probably swallows errors the same way the add path does, so I will check where it removes the row and make sure that happens only after the call succeeds.

The tests cover three behaviours. First, the declined card now produces a snackbar with Stripe's text, the form stays shown, and no card is saved. Second, in paid mode, an Amex number types into the field as "3782 8224 6310 005" with a 4‑digit code, produces no number error, appears as "**** **** **** 0005", and is stored with brand "American Express". Third, stopping StubServer around the delete click results in the generic snackbar while the card stays in the list and on the customer. The server is restarted in a finally block so it comes back up even if the test fails.